Several fragments still cast values they read from view models, such as `(MyCard)` on items from `getMyCards()`, even though the getters already return the right types. These casts add noise and would hide type changes. Remove them so the call sites read cleanly and depend on the declared types.

In the block-card fragment, both spinner listeners cast each item of `viewModel.getMyCards()` to `MyCard` before calling `getCardNumber()`. They then push the result into `getSelectedCardNumber()`. The cast is probably there because the getter was once a raw `List`. If it now returns a typed list of `MyCard`, the cast is redundant, and dropping it leaves the behaviour the same. I need to check the getter's declared return type first. If it is still raw, the call will not compile without the cast. The assumption that `cardNumberList()` and `getMyCards()` keep the same order does not change, and the comment about it stays.

The same cleanup covers other places. These are the `ServiceItem` re-post, which makes the `ArrayList` import unused, and the cheque-assignment bottom sheet's `String` and `ChequeInfoResponse` casts, which lets its import go. Any remaining unused imports in this file need a look too. No new tests are needed because nothing changes at runtime. A clean compile of these call sites is the check that matters.